The scanner tests in ScannerAndLinksTest are both ignored. The camera scanner's content throws under Robolectric before a scanned code can be handed over. The cause is that MediaPlayer.create for the scan beep in res/raw returns null there, and the scanner configuration's mediaPlayer fails on it. I want the scanner to open and take a code in tests, so that the path from scanning to the product page or the no-result screen is exercised again. Any test still pending should be ignored with a reason that states the failure that remains.

Today openScanner turns on the camera feature, grants the CAMERA permission, starts the main screen and builds the ScannerActivity. Both scanner tests are ignored with the same reason. When the scanner's content sets up its beep, MediaPlayer.create on the raw resource gives null, so the content throws before scan() can deliver a code. Robolectric's ShadowMediaPlayer only prepares data sources it has been told about. An android.resource URI for R.raw.scan_beep is unknown to it, so creation fails.

I'd rather not touch the production BarcodeScanner to tolerate a null player only for tests. The cleaner fix is to tell the shadow about the beep in openScanner, before the activity is built. I register DataSource.toDataSource with "android.resource://<package>/<scan_beep id>", paired with a MediaInfo of 200 ms duration and 0 preparation delay. The URI has to match the form MediaPlayer.create builds from a resource id, otherwise the lookup still misses. The R class belongs to the scanner module's package, com.seltaro.galbeza.scanner, not the app's, so I reference it fully qualified. I'll add a short comment in the helper explaining why the media info is registered.

With the beep fixed, anUnknownCodeOpensTheNoResultScreen should run, so I drop its ignore. aScannedCodeOpensItsProductPage gets further: the code is looked up and the product page opens. But the page shows no header section (no title, price or gallery), while delivery and product info do show, even though the product request returns 200. I haven't found the cause yet. I keep that test ignored and reword its reason to describe this failure, so the scanner path itself stays pinned and the next problem is recorded honestly.